In SubscriptionsFragment, two anonymous click listeners name their View parameter "vv" rather than the conventional "v". The odd name is confusing and inconsistent with normal Android style. It should be renamed so the listeners read cleanly. Behaviour must stay unchanged.

Two anonymous View.OnClickListener implementations in SubscriptionsFragment declare onClick with a parameter called "vv". The first is on the aboutSubscriptions view and calls presenter.onAboutClicked(). The second is attached to each subscription view added to subscriptionsContainer and calls presenter.subscriptionClicked(subscription). Neither body reads the parameter, so the name has no effect. It is just unclear and unlike the usual "v". I will rename it to "v" in both places. The name is local to each method, so nothing else in the file or project has to change.

I also need to check that "v" does not shadow anything the bodies use. The subscription listener refers to the loop variable subscription and to presenter. The about listener uses only presenter. So the rename cannot change what either body resolves to. No new test is needed; existing behaviour around the about and subscription clicks should simply still pass.